Rows in the accompany card list come up empty. Each row's container is built, but no text is ever written into it. The user can't see whose card it is, who the escort is, or when the card runs out. Each row should show three lines. The first is the patient's name with their ward or unit. The second is the escort's name, their relation to the patient, and the review state. The third is the card's expiration date. If a row has no card data yet, these lines should be left blank and must not cause a crash.

Right now ItemAccompanyCardBindingImpl only knows about its root LinearLayout, mboundView0. mapBindings is asked for a single view, and the bindings constructor tags only that root. In executeBindings, the binding reads mItem and mAccompanyCard and then does nothing with them. That is why each row renders as an empty container. The same pattern shows up in the sibling item bindings, for telecardiology, care team plans, physical reports and follow-up plans, and I'm fixing those the same way so the rows stay consistent.

My plan has three parts. First, I ask mapBindings for four slots instead of one. Second, I cast slots 1 to 3 to TextViews and clear their tags, next to the root. Third, in executeBindings, whenever dirtyFlags is non-zero, I set the three texts through TextViewBindingAdapter.setText. The patient line joins getPatientName and getOrganizationUnitName with a space. The escort line joins getAccompanierName, getRelationName and getReviewStatus. The expiry line is getExpirationDate on its own. I use the existing join helper on ItemHealthInterventionsBindingImpl rather than writing another string-concatenation routine. I'd expect it to handle null pieces, but that still needs checking before I rely on it. I don't bother with per-field dirty bits, because the binding will rewrite all three texts whenever any flag is set, and rows are cheap.

The main edge case is a null mAccompanyCard. Every expression has to short-circuit to null in that case, so the TextView is cleared and the row doesn't throw. The slot count of four and the 1–3 indices also have to match the tags in the layout. A mismatch would throw a ClassCastException or a NullPointerException at inflate time, so I still need to check the item_accompany_card layout. A test should bind a fully populated card and check all three strings. It should then bind null and check that the TextViews are cleared.